The drama player tests depend on things they should not. The follow test checks the follow by asking the test server's binge-watch list, not just the app's own record. Another test starts the CSJ and Kuaishou players by calling the drama manager directly, which no user does. The setup comment also ties the server's key names to that manager. These tests should check only what a user can see and what the app keeps: a follow from the player ends up in the drama's record. Tests that no longer follow a real user path should go.

Today `followFromThePlayerReachesTheServerAndTheRecord` opens drama 1001 in `DramaDetailActivity` and taps the follow button. It waits until `record("1001")` reports `getFollow() == 1`. Then it also queries the server's `ellatia/binge-watch-list?source=1&pn=1&ps=10` through `ask` and expects 1001 first in `model.dramas`. The second half depends on the server's list contents and endpoint shape, not on anything the app shows. `MainScreenTest` has a matching check on an empty binge-watch list after unfollowing, and it is being dropped there too. So I treat the binge-watch check as the server's business and keep only the local record. I rename the test to `followFromThePlayerIsKeptInTheRecord` so the name doesn't promise a server round trip.

`csjAndKsDramasFromAListOpenInTheirPlayers` has a different problem. It calls `Utils.init(app)` and builds `Compilation` objects by hand with `DramaSourceTypes` source codes. It then calls `DramaManager.getInstance().playSource` directly, as if the test were a list adapter. That checks an internal dispatch, not a user action. The player-opening path now gets a real tap-through in `MainScreenTest`: a CDP category item starts `DramaDetailActivity` with `drama_id` 1001. So I remove this test instead of rewriting it around a list tap. Rewriting it would need a screen whose list holds CSJ and Kuaishou dramas. Whether the fixture data has such a screen still needs a look, and a half-faked test is worse than none. CSJ and Kuaishou player coverage may end up thinner. If there is a reachable list for them, a follow-up test driven by a tap would be better than the manager call.

With that test gone, the imports of `Utils`, `DramaManager`, `Compilation` and `DramaSourceTypes` are unused, so they go. `CoinCenterViewModel` and `UserInfoResponse` stay imported, because they are probably still used by other tests in the class. I'll confirm that when compiling rather than assume it. The setup comment says the envelope's keys are named "as DramaManager's callbacks do". That no longer fits a class that doesn't touch the manager. I'll describe them as named the way the app's answer beans name them, which is where the key names actually come from.

The follow test's edge case is timing. The record is written after the tap's callback runs, so the `await` on `record("1001") != null` together with `getFollow() == 1` has to stay. Checking right after the click would race. The null guard also matters, because the record may not exist until the follow is saved.

What the remaining test must pin down is that one tap on `tv_follow` inside `view_follow` on the player leaves drama 1001's local record marked as followed. The server list, its paging parameters and its ordering are no longer part of this class's contract. Other browsing tests are already adjusting to new fixture counts and titles. Keeping these player tests off the server's list contents should stop them breaking each time the fixture data changes.